The game activity's accessor for its ad controller is named getFeedbackHelper, and the backing field is called feedbackHelper. The object it returns is an AdController, which holds ad ids, ad views, the exit-screen promo and interstitial display logic. Nothing about it is a feedback helper. The misnomer makes callers such as the ad settings loader hard to read and gets it confused with the real feedback prompt. Please rename it consistently so that names match what the object is.

Right now the ad settings loader reaches the controller through App.getGame().getFeedbackHelper(). Through that call it clears adIds for a non-empty settings file, appends parsed interstitial ids in file order, and sets promo.packageName from the "exit" key. In applyDefaultAdPriority it clears adIds and pushes the defaults 0, 3 and 10. The type behind that accessor is AdController. The name probably just stuck after the class changed role. It is especially misleading because GameActivity also has an askFeedback flow that does show a feedback screen.

I'll rename the field to adController and the setter to setAdController, and the getter becomes getAdController. Adding an alias and keeping the old name would leave the confusion in place, so I'm doing a straight rename. Every caller has to move with it: ExitScene, ImagePrefetchTask, AdNetwork's constructor, GdprManager (including its doc comment), AdCountdownStage, ImageSprite, and GameActivity itself. I'm also renaming gameThread to mainThread, since checkMainThread and its log text already call it the main thread. Behaviour must not change in any way: same clear-then-add order, same default ids, and malformed lines still skipped per line. I still need to search the project for any leftover getFeedbackHelper or setFeedbackHelper references. A test should load a settings file and check that adIds and promo.packageName on getAdController() match. It should also check the fallback that applies the 0, 3, 10 defaults.